Several persistence delegates take a generic parameter named `po` or `obj` and then copy it straight into a local variable with the real name before using it. The copy adds nothing since the parameter is already typed, and it makes the overrides noisier to read. Name the parameters meaningfully, drop the redundant locals, and keep behaviour unchanged.

In the QualityTestType delegate, `loadInfo`, `actionsBeforeCreatePO` and `actionsBeforeStorePO` each receive an already-typed `QualityTestType` called `po` or `obj`. Each one immediately assigns it to a final local `qualitytesttype` and never uses the parameter again. The base class is generic, so there is no cast here. The alias is probably left over from an older untyped signature. I will rename each parameter to `qualitytesttype` and delete the alias line. The method bodies then compile unchanged, and behaviour is identical because the local was only ever the same reference. I keep the parameters `final` so they still cannot be reassigned, just as the local could not be. I considered keeping the local and renaming the parameter instead, but that leaves the duplication in place.

The same pattern appears in the QualityTestTypePerBU, ClientInvoiceCategory, PostalCodeDefinition and CustomerCostSpecification delegates, so I apply the same cleanup there. Where a Javadoc `@param` names the old parameter, I update it too. This is a pure refactor, so existing tests should pass untouched. It is still worth checking that the default-flag handling in the before-create and before-store hooks still fires when `isDefaultTest()` is true.